The media library only offers local folders. The picture service and the media server entries are always left out, with the note that they are "not available on this platform". Users who rely on the school's media server or the picture service have to leave the application to find material.

The media server, when it answers, should appear as a folder choice. Its folders and files should be browsable like local ones, including going back up, and opening a file should put it on the page. The picture service entry should open its picture browser, and a picture chosen there should go onto the shown page.

Right now `LibraryPanel` is built around `File`. `Folder` holds a `File`, `current` is a `File`, and the list model and `JList` are typed to `File`. The renderer casts to `File`, `open()` checks `isDirectory()`, and the up button calls `getParentFile()`. `buildSpecialFolders` adds only the content folders and the home Documents, Pictures and Videos folders that exist. Any other preference key falls through, so the picture service and the media server never show up. To add them I have to let the panel hold something other than files.

I'm widening the folder, the current location and the list entries to `Object`. A location becomes either a `File` or the `URL` of a media server listing. Entries become either `File` or `ExtendedURL`. `MediaServer.parseURL` returns the entries of a listing. An entry whose URL has a query is a sub-listing, and one without a query is a file. The renderer and `iconFor` use that same test to pick the directory or file icon, and the renderer takes an `ExtendedURL`'s name as its label. I'm keeping a single list and branching on type rather than building a separate server view. That way icon and list modes, double-click and Enter all keep working unchanged. I'm also relying on the server's own query convention rather than guessing from file suffixes.

Going up is the awkward part. A server URL has no usable parent, so I'm keeping a stack of listing URLs called `trail`. `open()` pushes the current URL before descending, up pops it, and switching folders in the box clears it. For a URL location, up is enabled only while the trail is non-empty, so `pop` can't run on an empty stack. For files the old rule stays: up is enabled unless we are at the chosen folder's root. A failed listing prints the stack trace, shows an error dialog titled with the media server's string, and leaves the list empty rather than throwing.

The picture service isn't a folder. I'm adding it to the box as a plain `String`. Selecting it shows an empty list and, if the panel is showing, opens the `P4LBrowser` dialog. That dialog is built on first use, packed, and centred on the frame. Its callback reads the button's "src" client property and tooltip, and wraps them in an `ExtendedURL` for `fileSelected`. In turn, `fileSelected` unwraps an `ExtendedURL` to its `URL` before `createVisualMember`, because that probably doesn't know about `ExtendedURL`; this still needs a look. When the stored preference selection is restored, only a `Folder` may match. Otherwise the `String` entry would be selected at startup, and the dialog would open as soon as the panel showed. `MediaServer.isAvailable()` guards adding the server, and the server URL comes from the system property named by `MediaServer.URL_KEY`. I still need to confirm those and `parseURL` behave as I assume.

`getRegCode()` is a protected hook returning null. Subclasses can override it to supply what the server is sent; I'm not changing anything about how it is used. The class comment and the `buildSpecialFolders` comment need to describe the new entries.

Tests should pin these down. Opening a server entry with a query shows its listing and enables up. Up returns to the previous listing and disables at the root. Opening an entry without a query calls `fileSelected` with the name and passes a `URL` onward. Choosing a local folder after browsing the server clears the trail. The picture entry is never restored from preferences. A listing that fails shows the error and leaves an empty list.